The index log's DOCS_MODIFIED_COUNT for a multi-threaded target indexing run does not reflect the documents the worker threads actually processed. It should count every thread's completed documents, including lines skipped when a run resumes, so the logged figure matches the real work done.

In the indexing method, each worker thread gets a LiveStatus object from getLiveStatusObjects(), and those objects track per-thread progress. When the work finishes, addToIndexLog receives modifiedDocsCount, but that value does not take in the completed counts of the LiveStatus objects. The statuses array is a local inside the earlier block, so it is out of scope where consumeTimeMs is computed and the log entry is written. The logged modified-docs total is therefore missing the per-thread progress.

I'll keep a reference to the array in a field, liveStatuses, assigned at the same time as the local, so the local stays usable for getCallableist. Then, just before addToIndexLog, I'll add each status's getCompletedCount() to modifiedDocsCount. The field needs declaring, and I should check whether every path reaching the log call assigns it; otherwise the loop could hit a null. A test should run a resumed multi-thread indexing job and check that DOCS_MODIFIED_COUNT equals the sum of every thread's completed count, skipped lines included.